On the map, tapping the side button to cycle through the bicycles gets stuck once it reaches a bicycle that has no location yet. Every later tap stays on that bicycle and the button never reaches the others. Each tap should move on to the next bicycle, skipping any that have no position, and wrap around at the end of the list.

Today the listener takes `safeIndex`, looks up `locationTelemetry?.getCoordinate()` for that entry, and inside the `let` hides the bottom sheet, moves the camera and advances `fragment.selectedIndex`. When the coordinate is null the whole block is skipped, so `selectedIndex` never changes. Every tap after that lands on the same bicycle without a location, and the button stops working. The fix is to update `selectedIndex` outside the `let`, after it. The camera move and the bottom sheet still happen only when a coordinate exists, but the index advances on every tap and still wraps with `(safeIndex + 1) % loadedData.size`.

With two bicycles where only one is located, three taps should move the camera twice, both times to the located bicycle. The tap on the unlocated bicycle does nothing visible and just passes the turn on. The map test should check exactly that before the second bicycle publishes its location. After it does, the existing check that three taps produce three camera moves should still hold.